AddressActivity is cluttered with casts the compiler already knows are unneeded. The addBtn view is cast to View even though findViewById already yields a View. Every read from addressAdapter casts the item to AddrInfo, even where getItem(i) already returns AddrInfo. These casts make the lookups hard to read and trigger redundant-cast warnings. The file should read cleanly with the same behaviour: the same view bound, the same items compared, the same extras put into the result intent. The same tidy-up is being applied elsewhere in the codebase.

Right now AddressActivity writes `(View) findViewById(R.id.addBtn)` and wraps every adapter read as `((AddrInfo) addressAdapter.getItem(i))`. The wrapping shows up in findEnterAidIndex, which compares enterAid against each item's aid. It shows up in resetDefaultChecks, which clears isCheck on every item. It also shows up in the long-click path, which fills "user" (receiver joined to receiverPhone with "###"), "receiverIdcard" and "aid" into the intent. The casts do nothing at runtime. They only add noise and draw redundant-cast warnings.

Dropping the View cast is trivial, because the result is already assignable to a View field. Dropping the AddrInfo casts is correct only if the adapter's getItem is declared to return AddrInfo, either through a covariant override or a typed generic base. I need to confirm that in the adapter class before removing them. If getItem still returns Object, the code won't compile, and the right fix is to narrow the adapter's return type, not to keep the casts. Compilation is the real check here, since nothing observable changes. Wrong or mixed item types would have failed at the cast before and would now fail at the field access, so behaviour on bad data stays equivalent.

I'm not restructuring anything else. The enterAid emptiness check stays as it is. The repeated getItem(position) calls in the intent block stay too. Pulling them into a local would be tidier, but it is outside this cleanup. Sibling classes get the same treatment, including ProductApi's service casts and the other adapters' getItem casts, so the style stays consistent. A test of the long-click result would pin the extras: the "###"-joined user string, the receiverIdcard and the aid. It would also pin that the result code is RESULT_CANCELED.